In UrlEncoder, encodeUrl and the second encoding method each declare a local variable, assign the builder's result to it, and then return that variable. The redundant locals make the methods harder to read. Remove them, and keep the encoded output exactly as it is now.

In encodeUrl, the string `str` is initialized to an empty string at the top of the method. It is never read until the very end, where it gets `stringBuffer.toString()` and is returned. The empty initial value is dead. The second encoding method, the one near CHAR_UNRESCRIBED, does the same thing with `encoded`: it assigns `builder.toString()` and returns it. I need to check where `encoded` is declared before I remove it, because a leftover declaration would be an unused variable. Returning the builder's result directly gives the same value in both methods and drops a step that adds nothing.

This is purely a readability cleanup, in line with the local-variable and naming tidying elsewhere in the project. The UTF-8 to ISO-8859-1 conversion and the hex escaping do not change. Existing encoding tests should still pass unchanged. A useful regression test would compare the encoded output for ASCII, reserved and multibyte characters before and after the change.